String and list helpers in this part of the app are reached through a scattered set of local wrapper classes. In this file they are TextFunctions, NumberParsing and ListFunctions, and other screens use names like q8.g, TextParsing and ListLookup for the same trimming, blank-checking, int-parsing and safe-index lookups. That makes the code hard to read and keeps duplicate utilities alive. I want these call sites to use the standard Kotlin library equivalents directly. RSS news parsing, page-number extraction and quote matching must behave exactly as they do now.

In TextKt, the quote comparison trims a substring through TextFunctions.trim. parsePageNumber finds "[?&]p=(\\d+)" and then takes group 1 via ListFunctions.getOrNull(1, match.groupValues()) before NumberParsing.toIntOrNull. The RSS item handler uses TextFunctions.isBlank to fall back from guid to link and to drop items that still lack a guid or title. It then trims title and link before building a NewsItem. These are the same operations the Kotlin stdlib provides: StringsKt.trim, isBlank, toIntOrNull and CollectionsKt.getOrNull. I'm going to call those directly and drop the q8.NumberParsing and q8.TextFunctions imports. RegexMatch and TextRegex stay, because the regex wrapper is still used for find and groupValues.

The trap is argument order. ListFunctions.getOrNull takes the index first, and the stdlib getOrNull takes the list first and the index second. Swapping them blindly would not compile, or it would pick the wrong element. toIntOrNull has to keep returning null for digit strings too long for an int, which the comment in the other activity relies on. I'm fully qualifying kotlin.text.StringsKt rather than importing it, because other files already have wrapper classes named StringsKt and CollectionsKt in other packages. Qualifying makes it obvious which one is meant. The same replacement has to happen in MainActivity, PageScreens, CardContent and ShareOrOpenAction. The leftover wrapper classes probably need a look afterwards to see whether anything still uses them.

Tests should check that parsePageNumber returns the number for "?p=42" and "&p=7". It should return null when "p=" is missing, and null for an overlong digit run rather than throwing. For item parsing, a blank guid should fall back to the link, and items with a whitespace-only title should be dropped. Titles and links should come out trimmed, and the page number should come from the guid first and then the link.